In the AEPS report list, a transaction's status badge colour only appears when the status is spelled with one of the expected casings. A status like "SUCCESS" gets no badge background and keeps the colour of whatever row was recycled. Status colouring should ignore case, matching how the row's button visibility already behaves.

Right now the switch over `transaction.getStatus()` in `AepsReportAdapter` compares exact strings, with pairs like "success" and "Success". The visibility checks above it ignore case. So any other casing matches no branch, no `setBackground` call runs, and a recycled `statusText` keeps its old drawable. The simplest fix that fits the existing switch is to lowercase the status with `Locale.ROOT` before switching. That avoids locale surprises such as the Turkish dotless i. A null status already throws in a string switch, so that behaviour does not change.

After this, the capitalised labels like "Success" can never match. They are harmless but dead. I still need to check that every other label in the switch has a lowercase form, or that status loses its colour. I'll update the comment to match. A test should check that "SUCCESS", "success" and "Success" all get `success_border_green`. A truly unknown status still sets nothing, as the comment notes.